The code uses a local long-keyed sparse array class, LongSparseArray2, in several places. These include the snapshot items and entries in ScreenDelegate, the id map in ComponentBinder, the typeface caches and the pointer-sample maps. The wish is to stop relying on that local type and use the standard androidx.collection LongSparseArray throughout. That gives one well-known collection with documented behaviour instead of a private duplicate. Callers that build a snapshot and the code that reads it must keep agreeing on the collection type so that the casts stay valid.

Today ScreenDelegate casts snapshot.items to LongSparseArray2 inside the measure-and-place path. In releaseItems it also casts ServiceHandler's entries to LongSparseArray2 before clearing them. Those casts only hold if whatever produced the objects built a LongSparseArray2. StateArgs2.buildSnapshot and its default delegate are probably the producers here. I am moving them to androidx.collection.LongSparseArray as well, so the consumers have to move in the same step. If I switch one side and not the other, the casts fail with a ClassCastException at runtime, not at compile time, because the fields are untyped.

I could keep LongSparseArray2 as a thin subclass or alias of the androidx class so that old casts still pass. That leaves two names for one thing and hides which type is real. A straight replacement, with the androidx import added to each affected file, is cleaner. The calls used here (size, get, clear, and the constructors taking a capacity) are ones LongSparseArray provides. The StateArgs2 default passes null as a constructor argument, and that call still needs a look to be sure it resolves to a valid overload. The rest of releaseItems should keep its current behaviour: return early while enabled is true, then release each node on the stack before clearing it.

Every remaining reference to LongSparseArray2 has to be found and replaced, including in files I have not opened yet. Otherwise a producer and a consumer will disagree on the type. I should also check whether LongSparseArray2 has any special semantics that callers depend on before I delete it. A test should build a snapshot through buildSnapshot and run measureAndPlace and releaseItems on it without a cast failure. It should also check that the ComponentBinder id mapping and the typeface cache lookups still return the stored values.